Two problems in the survey screen. First, when the survey request returns a null response, the loading indicator goes away but the screen stays blank with no message. The user should get an error dialog instead. Second, when two questions share an id, the answers sent back can miss questions at the end of the form. Every question's answer should be collected once, in question order.

In `onResponse`, a null response leaves `strJson` empty and `survey` null. The branch that handles a parsed survey is skipped, so only `setLoading(false)` runs and the user sees an empty screen. I'll add an else branch to that null check that calls `showDialog` with `R.string.error_msg`, which the rest of the activity probably already uses for failures. `setLoading(false)` stays after the branch so the spinner still clears. The comment there also needs updating.

`buildFormData` loops `i` up to `mData.size()` and looks up each index in `formFeatures`. When two questions share an id the map is smaller than the question list, so the last questions are never visited. Example: five questions, two sharing an id, gives a map of four, so the fifth answer is dropped. I'll bound the loop by `formFeatures.size()` instead. Questions that share an id point to the same `FormData` object, so I'll skip any entry already in the list, which keeps one entry per answer in first-seen order. `contains` makes this quadratic, but forms are small. The existing `i < formFeatures.size()` guard becomes redundant but does no harm. A test should pin down that five questions with one shared id yield four answers, including the last question's, in order.